Anonymous `ResponseCallback.onFailure` overrides across the fragments name their parameters inconsistently. Some use capitalised names that shadow their own types (`Request Request`), others use `ce`/`cr`, and some call the `Response` argument `request`. Every override should use the same clear, conventional names.

In `MyProfileFragment` there are three anonymous `onFailure(Request, Response, Exception)` overrides. Each declares its parameters as `Request Request` and `Response Response`, so the variable names match the type names exactly. That compiles, but inside the method body it reads confusingly. Two of the bodies are empty. The third uses only `ex`, to log the stack trace and re-enable polling. Elsewhere the naming is just as scattered: `ce`/`cr` in `MainFragment`, `LoveFragment` and `MemberFragment`, and `Request o, Response request` in `ContentListFragment` and `EditProfileFragment`. That last form is misleading because the `Response` is named `request`.

The fix is to rename the parameters to `request` and `response` everywhere. I'm keeping each override's existing exception name (`ex`, `e`, `exception`, `error`) so the bodies don't need touching. I'll also apply the same rename to the other fragments and to `ProfileInterceptDialog`. None of the current bodies reference the request or response parameters, so the rename is purely cosmetic. A clean compile is the real check, and no behavioural test is needed.